When a user picks an image in the circle web screen, the app can crash if the media lookup for the chosen item returns no cursor, no rows, or no data column. It should skip compressing and keep running instead of throwing, so a bad pick never takes down the screen.

Right now, after getting the picked image's uri, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString without checking anything, close the cursor, and pass the path to compressImage. The query can return null, and that throws a NullPointerException at once. moveToFirst can return false on an empty result. getColumnIndex returns -1 when the provider has no DATA column, which is likely with some document or cloud providers. In the last two cases getString can throw, and the cursor is then never closed.

I'll return early on a null cursor. Inside a try/finally I'll read the path only if moveToFirst succeeds and the index is non-negative, and always close the cursor. If the path ends up null, I return without calling compressImage. I'm not rewriting this to read the stream from the uri, because that is a bigger change. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them crash or call compressImage.